The parameters of BaseNativeObject.ShowInternal are named paramsA and paramsB. The names say nothing about what the arrays hold, so anyone reading the method or its doc comment has to work out that one holds the ad's position and size ints and the other holds the location and extra strings. Give the parameters descriptive names. Behavior must stay the same.

Right now ShowInternal takes an int array and a String array. After the m_onDisplay guard it sets m_adsLocation from the first string, then passes six ints and four strings into Show. Any exception inside the try is only logged. I want the names to say what the arrays carry, so I'll call them bounds and stringParams. Naming the strings more precisely would mean guessing what the three extra ones mean, and I'd rather not guess. This is a rename only. The indexing, the order of operations inside the try and the catch-and-log path all stay as they are. That includes the quirk where m_adsLocation is already set when the int array turns out too short.

The doc comment and the inline comment both refer to the old names, so I have to update them too or they'll point at parameters that no longer exist. Java callers pass the arrays by position, so they don't change. Any native bridge that looks the method up by signature is unaffected, because the types stay the same. Nothing new needs testing. If there's an existing test, it should still show that a short or null array is logged rather than thrown, and that Show receives its values in the same order.